The follow preview binding implementation no longer lines up with its base binding class. Its template view model setter is marked as an override under a name the base class probably no longer declares. The class needs to compile again, and the template view model variable must still be set through the binding.

Today `FollowPreviewBindingImpl.setVariable` sends variable id 197 to `setTemplateViewModel`. That method carries `@Override` and only stores the value in `templateViewModel`. The abstract setter in `FollowPreviewBinding` is probably declared as `K`, so this override has no matching base method and breaks the build. Several other bindings are being brought in line with their base declarations in the same pass, for example `setConfig`, `setVm` and `setDraft`. I rename the implementation to `K` rather than renaming the base method, because other code probably already calls the base name. The name `K` itself is unclear, but it has to match exactly.

The 197 branch in `setVariable` must call the new name. The setter body stays as it is: it sets no dirty bit and requests no rebind. Any direct callers of `setTemplateViewModel` on this binding still need a look. A test should check that the class compiles and that `setVariable(197, vm)` stores the view model.